The home screen's top bar shows only the app title, so there is no obvious way to start scanning from there. Add a visible "扫一扫" (scan) button on the right side of the top bar. Tapping it should start the same permission-then-scan flow the app already uses.

Right now `initView` in `HomeFragment` only sets the `QMUITopBar` title from `R.string.app_name`, and the scan flow hangs off `requestPermission()`. That method probably asks for the camera permission through RxPermissions and then opens the scanner. Nothing in the top bar triggers it. The cleanest entry point is a right-side text button. QMUITopBar's `addRightTextButton` takes a label and a view id, and it returns the button, so I can attach a click listener that just calls `requestPermission()`. I won't add a new menu or a separate view.

The button needs a unique id. Rather than define a resource id, I'll use `QMUIViewHelper.generateViewId()`, which means importing `QMUIViewHelper`. The lambda listener assumes the project already compiles with Java 8 lambdas, which still needs a check. Manual testing should confirm two things. The button shows next to the title. A tap goes through the permission prompt, and once permission is granted it reaches the scanner. A denied permission should be handled by whatever `requestPermission()` already does.